The billing view model depends on a project-specific `assertions.Assert` helper just to insist that the CMS "myPaymentCards" entry exists. The same null check should rely only on the standard library, so this class no longer needs the custom assertion helper.

Today `getPaymentCards` looks up "myPaymentCards" through `cmsResourceHelper.getObjectOfClass` as a `BillingStub`. It passes the result to `Assert.check` and always returns null. Nothing in this file uses the lookup result except that check. The import of `assertions.Assert` is the only thing tying the class to that helper. Other view models in the same effort make the same move from `checks.Assert` or `assertions.Assert` to `java.util.Objects`. I want this file to match them.

`Objects.requireNonNull` covers the intent: it throws a NullPointerException when the entry is missing. I don't know exactly how `Assert.check` behaves. It might log, throw a different exception, or do nothing in release builds, so the failure mode for a missing CMS entry may change and still needs a look. The return value stays null. A test should pin two things: a null from the CMS lookup throws, and a present entry still gives back null.